The DAO code calls Room and SQLite through opaque short names. It uses b(), n(), j(), a() and c(), and it imports packages like sqlite.SqlStatement that do not correspond to the real AndroidX API. That makes the transaction and statement handling hard to read and check, and it will not line up with the actual androidx.room and androidx.sqlite libraries. The DAOs should call those libraries by their real names.

Today DeleteAuthTokenCallable takes a statement from SharedSQLiteStatement through a(). It binds the name, or NULL when the name is null. Then it calls b() on the RoomDatabase, runs executeUpdateDelete, calls n(), and calls j() in an inner finally. An outer finally hands the statement back through c(). The behaviour is correct: endTransaction runs even when the delete throws, and the release happens after that. The only problem is that none of this is visible from the names. The comments have to explain b/n/j, and the statement type is an unclear SqlStatement.

My plan is to map each call to its AndroidX meaning. a() becomes acquire, c() becomes release, b() becomes beginTransaction, n() becomes setTransactionSuccessful, and j() becomes endTransaction. The statement type becomes SupportSQLiteStatement. I keep the nested try/finally structure exactly as it is, and I rewrite the comments with the real names so they still describe the ordering. The same mapping has to go through the other DAOs consistently. That covers the insert callables, insertionAdapter.insert, CoroutinesRoom.execute, RoomSQLiteQuery.acquire, and DBUtil.query. For RoomSQLiteQuery.acquire, the argument order flips to SQL first, then the count. A test should pin down three things: a null name binds NULL, a throwing delete still ends the transaction without marking it successful, and the statement is released after endTransaction.